When two threads call PafaCoreContexton.getInstance() at the same moment, both can end up building the core application context. Startup should build the context exactly once, and every caller should get that same instance.

At present getInstance checks instance for null outside the synchronized block. It then enters the lock on PafaCoreContexton.class and goes straight into the startup path: it logs the PAFA version banner and builds the context. A second thread that passed the outer check while the first held the lock will, once it gets the lock, build the context again. The doc comment already says this. The likely results are a duplicated context and a replaced static reference.

I'll make this classic double-checked locking. Inside the lock I re-check instance and return it if it is already set. I also mark the field volatile, so a thread that reads it without the lock sees a fully published object. Synchronizing the whole method would also work, but it would lock on every call after startup. The doc comment needs rewording to match. A test should start several threads on getInstance together and assert they all get the same object and the banner is logged only once.